The data-binding classes match variable and field ids against hard-coded integers: 3 for viewModel and 0 for whole-value changes. If the generated id table ever numbers these differently, for example after a variable is added, setViewModel stops being reached and LiveData changes stop marking fields dirty. Nothing fails loudly when that happens. The bindings should always use the project's real ids.

Right now DialogWebviewBindingImpl.setVariable accepts the viewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelIsLoading sets the 0x1 dirty flag only when fieldId equals 0. These numbers are correct only while the project's BR class keeps giving viewModel the value 3 and _all the value 0. The compiler cannot catch a drift in those values. When one happens, setVariable returns false for a real viewModel, or LiveData updates stop scheduling a rebind. I will reference BR.viewModel and BR._all by name and import com.lantalix.guardian.authenticator.BR next to R. I prefer this to adding a comment that explains the 3, which a few sibling bindings already do. A comment still goes stale, and a symbolic reference simply follows the table.

The same magic numbers appear in FragmentOfflineBindingImpl, FragmentSiteListBindingImpl, FragmentVerifyOtpBindingImpl, FragmentMyInfoBindingImpl and probably other bindings, so I will change them all the same way. Comments like "3 is the variable id for viewModel" then describe a literal that is no longer there, and I still need to check them. A test should pin down that setVariable(BR.viewModel, vm) returns true and that some other id returns false. It should also check that a change of fieldId BR._all on isLoading returns true and sets the dirty flag.